The app has its own empty-string helper, StringUtils3, while a shared utility library already offers the same check in com.talvetra.mmutil.StringUtils. The emptiness checks in the topic creation screen and the other screens should use the shared helper, so there is one implementation to maintain.

In CreateTopicFragment, the text watcher calls StringUtils3.isEmpty(s) on the current input. Only when the input is not empty does it format the create_topic_num_hint string with s?.length and put the result into the numHint TextView. The same helper is used for emptiness checks in the search requests, the topic and search-user activities, view holders and presenters. Moving everything to com.talvetra.mmutil.StringUtils means swapping the import and the call in each file. Keeping a local wrapper would leave the duplication in place. The other unnamed imports stay as they are, except that SearchUserActivity's unnamed.AppResources.ViewIds import becomes unnamed.ViewIds.

The main risk is a change in meaning. I am assuming the library isEmpty treats null and zero length the way StringUtils3 does. I still need to check whether either one treats whitespace-only input as empty. A test should confirm that the hint updates for non-empty input and is skipped for null and "", and that startOffset still defaults to "0". I should also check whether SearchUserActivity's ViewIds import resolves.